Many fragments still put explicit casts on every findViewById result. These casts have been redundant since findViewById became generic. They clutter the code and trigger "redundant cast" lint warnings. The casts should go away across the fragments, starting with CheckPersonnelFragment's initView, and view binding must behave exactly as before.

In CheckPersonnelFragment.initView I look up mPulledRecyclerView, mPullToRefreshScrollLayout and mEmptyView through mRootView.findViewById. Each result is cast to PulledRecyclerView, PullToRefreshScrollLayout or EmptyView. Because findViewById is generic now, the assignment target fixes the type and the cast adds nothing. I simply drop the casts. Wrapping the lookups in a helper or moving to view binding would be a much larger change than this cleanup needs. A wrong layout id would still fail at runtime with a ClassCastException, just from the inferred cast instead of the written one, so runtime behaviour does not change.

The same cleanup applies to PlanConsumeFragment, JSYVisitingFragment, CustomerFragment, CommentDialogFragment, DynamicFragment, OperationFragment and the rest. That includes lookups on getActivity() and on inflated popup views. A cast is only needed where a subclass method is called straight on the result and the result is never assigned, so I check each site for that. No behavioural test is needed beyond making sure the code compiles and the screens still inflate and wire up their refresh listeners.